The main screen still gets its ad loader through the old static helper for the ad SDK. That helper has been reworked and moved into its own package. The main screen must get its ad loader the same way the splash screen now does, so the app builds and ads keep loading.

Right now `initTTSDKConfig` in `ActivityMain` calls the static `TTAdManagerHolder.get()` to get a `TTAdManager`. It then calls `createAdNative(getApplicationContext())` on that. The holder now lives under `com.jx.jzscanner.TTAD` as an instance obtained through `getInstance()`, and it hands back the ad native directly from `get(context)`. `ActivityWelcome` is moving to `TTAdManagerHolder.getInstance().get(this)`, and `MyApplication.initAd` is changing alongside. I'll use that same call here rather than keep a separate path that builds the native from the manager. That leaves one place deciding how the native is created, and the main screen won't depend on a static entry point that is probably gone.

I'll add the import for the new package and pass the activity as context, as the welcome screen does. I still need to check whether the holder keeps that context beyond the call. If it does, passing the activity could hold it longer than the activity lives. The `TTAdManager` import here may become unused, so that needs a look. A test should confirm that `mTTAdNative` is non-null after `initTTSDKConfig` once the SDK has been initialised in the application.